On the board app list screen, switching to another board tab while a "load more" page request is still running breaks the list. The late response can be appended to the newly selected board's list. Once a board reaches its end, the loading footer stays gone, so other boards can no longer page further. Each board switch or refresh should start paging cleanly, and responses that belong to a previous board should be ignored.

Right now update() resets only mCurrentPage to 0 and then sends a fresh request. The scroll listener shows mLoadingMore and starts a thread to fetch the next page. When taskCompleted sees TASK_LOADMORE, it calls finishLoadMore(isEnd) and then handles the data, with no check that the user is still on the same board. So a slow load-more that was issued for board A can land after the user moves to board B. Its items then end up in B's list, and if it was an empty page it can end B's paging. I also suspect that finishLoadMore(true) sets mLoadingFinished and removes the footer. update() never undoes either, so the next board is stuck. I still need to confirm that in finishLoadMore.

A cheap fix is a generation counter. update() increments mBoardGeneration, and each load-more records that value in mLoadMoreGeneration when it starts. If the two differ when the result arrives, I call finishLoadMore(false) so the spinner is cleared without marking the new board finished, and I drop the data. This avoids having to cancel the raw worker thread. update() also clears mLoadingFinished and adds the footer back if getFooterViewsCount() is 0. A test should switch boards while a load-more is in flight and check that no foreign items appear. It should also check that paging still works after one board has hit its end.